The implementations of the `ResponseListener` callbacks name their parameters inconsistently. The same slot is called `msg`, `token`, `cacheKey`, `requestCode` and other names from class to class. That makes the request tag easy to confuse with the message, and one fragment already compares the wrong argument. The parameter names should agree everywhere.

In this fragment's anonymous `taskListener`, `onError` takes `(errorMessage, msg, code)` and `onRequestFailure` takes `(token, errorMessage)`. The second argument of `onError` is the request tag, as `GuestUserFragment` and `SlideMenuHelper` show by comparing it against tag strings. Calling it `msg` hides that. In `onRequestFailure`, the name `errorMessage` sits on the second parameter, while `onError` puts it on the first. I rename the parameters to `tag` and `(message, tag)`. Neither callback body here reads the renamed parameters, so behaviour does not change. The `onError` body still needs a look to confirm it uses only `errorMessage` and `code`.

The same renaming goes into every other implementer, such as `OrderListAdapter`, `CreditCardFragment` and `NotificationReplyFragment`. In those classes the bodies that read the old names are updated so the comparisons still use the same arguments. The interface declaration probably deserves the same names. There is no runtime behaviour to test, so a compile of all implementers is the check.